When the explorer tree jumps to a dataset node, the right side opens the list details pane, which is meant for a single list. The dataset node has no list, so the user lands on the wrong pane. Selecting a dataset should open the dataset details pane, and selecting a list should still open the list details pane.

The navigation action selects node nodeSeqNo. For a dataset or one of its lists, it puts the container into the session, and the list too when there is one. It stores the requested tab in SELECTED_TAB, or SUBSCRIBERS when nothing is stored yet. Then it always calls setRightPanes(ExplorerPaneContents.HOSTED_LIST, EMPTY) on the ExplorerFrameState. That pane is listDetailsPane.jsp, so a dataset node with a null list gets a pane built for a list. This is the cause. The branch already knows which case it is in, because list is null exactly when the node is the dataset itself.

I'll pick the pane from that: DATASET when list is null, HOSTED_LIST otherwise. The DATASET entry of ExplorerPaneContents points at datasetDetailsPaneBody.jsp and uses the same dashboard script as the list pane. I'll leave the tab handling alone, though I should check whether the dataset pane reads SELECTED_TAB at all. The Javadoc should say that a dataset goes to the dataset details pane. Nodes without a dataset still get the job list, and an unknown node still selects nothing. A test should navigate to a dataset node and expect the DATASET right pane, then navigate to one of its lists and expect HOSTED_LIST. In both cases the second pane should stay EMPTY.